The Robolectric screen test for the income page only checks that it opens and shows the "绑定支付宝" label. It never checks what a user with a bound Alipay account sees, or whether they can start changing it. We want the test to show the bound account holder's name and a masked account, and that the change-binding button leads to the account-setup screen.

Right now incomeOpensForAUserWithAMobile opens IncomeActivity from a host activity and waits for the text "绑定支付宝". Nothing more. That passes even if the screen ignores the user's Alipay details completely, so a regression in how the bound account is shown or edited would go unnoticed. I'll rename the test to say what it now covers. Before opening the screen, it will seed IUserInfoHolder.userInfo with an Alipay account "rider@example.com" and user name "张三". Then it will wait for both "绑定支付宝" and "张三". I'll read R.id.tvPhone directly instead of matching exact text. The account should appear masked, and I don't want to tie the test to one masking format. So the assertion is loose: the text still contains "@example.com" but is not the raw "rider@example.com". That pins down that masking happens without fixing how. The message on the assertion is the displayed string, which makes a failure easy to read.

Next, clicking R.id.btnChangeBind should start SetIncomeAccountActivity. I'll check that through shadowOf(income).getNextStartedActivity() and compare class names, which needs a new import. I still need to look at whether the setup or teardown in this test class resets the Alipay fields on the shared userInfo, so the seeded values don't leak into other tests.